The app host class no longer compiles against the current plugin host contract: `getPushChannel` is marked as an override of something the contract apparently doesn't declare, and `setCallback`'s signature doesn't match. It should build again, with push-channel selection and language switching behaving exactly as they do now.

Today `getPushChannel` returns "5" when `PushUtil.token.text` is non-empty and "6" otherwise, and it is declared with `override`. `setCallback(language: Language)` kills game processes, releases sound, sets the app language and re-initialises resources and APM. The compile errors suggest that `app.plugins.AppHost` probably has no `getPushChannel` and declares `setCallback` with a nullable `Language`. That makes the first "overrides nothing" and the second a signature mismatch. I'll confirm this against the interface. The fix is to keep `getPushChannel` as a plain public method, since other code in the project may still call it, and to widen the `setCallback` parameter to `Language?`.

Inside `setCallback`, `AppLangManager.setLang` still needs a non-null value, so I assert with `language!!`. A null argument would then throw at that call, after the game processes are already killed and sound is released. I still need to check whether any caller can actually pass null. Tests should pin down the "5"/"6" split on token emptiness and that a non-null language is still applied.